The custom renderers factory, the one that adds a stall-detecting video renderer and turns on legacy subtitle decoding, does not build against the Media3 ExoPlayer library we ship. It extends and calls types and methods with unclear short names (d_2, k_2, L_2, k, l, S1, c0, t1 and so on) that the library's public API does not have, so none of its overrides hook into the player. It should target the real Media3 classes and callbacks while keeping the same behaviour: stall reporting, the format-support adjustment and legacy text decoding.

Today the factory extends d_2 and overrides k and l, and its inner renderer extends k_2 and overrides S1, c0, d0 and t1. It reads capability fields through L_2 helpers and calls the error callback with a method named a. None of these names exist in the Media3 release we compile against. The @Override annotations fail, and nothing here becomes a renderer hook. The behaviour these methods are meant to have is clear from their bodies and comments, so the work is to find the Media3 member each one corresponds to.

Mapping by role: the parent is DefaultRenderersFactory, and its text and video building hooks are buildTextRenderers and buildVideoRenderers. The video renderer base is MediaCodecVideoRenderer, with supportsFormat, onStarted, onStopped and processOutputBuffer. The parameter types become TextOutput, MediaCodecSelector, VideoRendererEventListener, MediaCodecAdapter and MediaCodecUtil.DecoderQueryException. The capability helpers become the static RendererCapabilities methods create, getFormatSupport, getAdaptiveSupport, getTunnelingSupport, getHardwareAccelerationSupport and getDecoderSupport, passed in the same order as before. errorCallback is a Kotlin Function1, so its call becomes invoke. On the text side, the last element in the list gets experimentalSetLegacyDecodingEnabled(true) if it is a TextRenderer.

I could keep the short names and add thin shim classes that forward to Media3. That would leave two layers to maintain, and any signature drift would hide behind the shims. Overriding the library's real methods directly lets @Override check every signature at compile time. The inherited methods also declare checked exceptions. processOutputBuffer has to declare ExoPlaybackException because the super call throws it, and supportsFormat keeps its DecoderQueryException.

The edge cases to keep unchanged: supportsFormat rewrites only the format-support field, from 3 to 4, and passes every other field through. That is probably turning "exceeds capabilities" into "handled", which is worth confirming against the constants. The text hook looks only at the last element after super has filled the list, and it skips that element if it is not a TextRenderer. The stall check compares the time since the last processOutputBuffer call against the 5 second stuckTimeoutMs. When it trips, it sends createForSource with an IOException and code 1003 and does not reschedule, so it fires at most once per start. onStopped must still remove the pending runnable so no check runs after stop. The renderer is still built with 50 as the last constructor argument. The Handler is bound to the building thread's looper, and I am not changing that.

The same renaming is happening in the neighbouring player code: ContentExoPlayer's timeline and track-selection calls, PlaybackDebugListener's analytics callbacks, TrackSelectorWrapper's invalidate, the navigation listener, and ProgressSource's checked exception. This file has to line up with those, and the rest of the project probably needs a look for any remaining references to the old names. Some comments here still mention c0, d0, t1, L_2.h and x_2.d. They should be read against the new method names so they don't confuse the next reader.

Tests should pin down the following. supportsFormat with a delegate returning format support 3 yields 4, and every other field of the packed value is unchanged. Format support values other than 3 pass through untouched. buildTextRenderers enables legacy decoding on a trailing TextRenderer and leaves a non-TextRenderer alone. With a controllable clock, the stall runnable invokes the callback exactly once after more than 5 seconds without output, stays silent while processOutputBuffer keeps being called, and never fires after onStopped.